When a staff-detail request for today's customers comes back without a response body, which Retrofit gives for a non-2xx answer, the screen shows state 3 (no data) instead of the error state. Users then see an empty page, not a failure. A missing body should show error state 2.

In MyStaffDetailPresenter, apiGetToDayCustomers sets indicator 2 when the body reports failure and when the request throws. When the body is null it sets 3, which the comment above the method describes as "no response body." A null body here most likely means the server answered with a non-2xx code. Showing that as 3 makes a server failure look like an empty result, and the user gets no cue to retry. Other presenters use 3 as an empty-list state, so keeping it for a failure is misleading.

I am changing the null-body branch to set 2 and updating the state comment to say so. I am keeping a single error state rather than adding a separate "server error" value, because the view already handles 2 as failure. The same change is needed in the other presenters that set 3 on a null body, such as HomePresenter, StaffPresenter and CustomerStaffPresenter. In ActivityPresenter, 3 stays in use for the case above the null-body check, and I still need to look at what that case is. A test should check that a null body gives 2, a failed body gives 2, a thrown error gives 2, and success gives 0.